The report detail screens override base-class hooks whose names don't match what they return. For example, getCornerText returns the screen ID, getEmptyMessage returns the table's corner header, and getDateRange returns a report tag. The hooks should be renamed to say what each value is used for, so new report screens get wired up correctly.

Each detail activity that extends BaseReportDetailActivity overrides several string hooks, and their names no longer match what they carry. In this violation detail screen, getCornerText returns "3230", which is an ID like the one getReportId returns. getEmptyMessage returns the master_date_time label, which looks like a column header for the table's corner cell. getSubtitle returns the literal "Detail", getFooterText returns reportName, which is probably meant for the toolbar, and getDateRange returns "violation_detail", a tag, not a range. Anyone adding a screen has to guess, and the names invite mistakes.

The fix is to rename the hooks in the base class to getScreenId, getTableCornerText, getScreenType, getToolbarTitle and getReportTag. Every subclass then follows with identical return values, so behaviour doesn't change. I'm renaming rather than adding new hooks next to the old ones, because keeping both would leave two competing vocabularies. The abstract declarations and every caller in the base class still need a look, along with any screens I haven't updated yet. The compiler will flag any override I miss. A test should confirm that each screen's ID, tag and corner text reach the same places they did before.